When a downloaded form's XML holds a malformed numeric value, the parse stops with an exception, but the database transaction opened for that form stays open. Rows written before the bad tag are left in limbo instead of being discarded. A failed parse should roll back what it wrote, so no partial form remains and the connection is not left stuck mid-transaction.

Right now endDatabaseTransaction only ends the transaction on the normal path. It checks databaseInTransaction, marks the transaction successful and ends it, but it never clears the flag. The end-tag handler parses fields like kName_FormID with Integer.parseInt, and its own comment says empty or non-numeric text throws NumberFormatException, which stops the parse. When that happens nothing ends the open transaction. I need a rollback path: a second method that ends the transaction without calling setTransactionSuccessful, so the rows written so far are discarded. Both methods should reset databaseInTransaction first, so that a later call to either one does nothing and endTransaction never runs twice.

I'll wrap the whole if/else chain in the end-tag handler in a try that catches RuntimeException, aborts the transaction, and rethrows. That way the caller still sees the same failure. Catching only NumberFormatException would miss other runtime errors from the same branches, for example a null currentElement. A test should feed a form with a non-numeric field after some rows are inserted and check that the exception still propagates and that those rows are gone.